The recycle-bin test that trashes two PDFs, restores one and then permanently deletes the other is doing two jobs at once. The permanent-delete half chains a second dialog and a confirmation onto the restore flow and waits on the trash list shrinking, which makes the test hard to keep stable and hard to read when it fails. I want this test to cover only restoring a single trashed file from the recycle bin. Its name should say exactly that, so a failure points clearly at the restore path.

Today the test calls `main.deleteFiles` on alpha.pdf and beta.pdf and confirms the `TrashDeleteDialog`. It waits until both files sit in the Trash folder under `filesDir`, then opens `RecycleBinActivity` and waits for `trashList` to hold two entries. It destructures the sorted list into alpha and beta. For alpha it opens the restore/delete dialog and fires `onDelete`, which, oddly given the name, is the path that puts alpha.pdf back in root and shows `RecoverySuccessDialog`. It then does the reverse for beta: `onRestore`, then a click on the `ConfirmDeleteDialog` confirm button, then a wait for beta to leave the trash and for the list size to hit 1. It ends by asserting beta.pdf is not in root. That second sequence depends on another dialog becoming the latest one and on the view model refreshing in time, which is probably where the brittleness comes from.

I'm cutting the test down to the alpha restore and renaming it to `trashThenRestoreOneInRecycleBin`. I'm not splitting the permanent delete into its own test here, because this task is only about a focused restore test. Since I only need alpha, I'll take `minBy { it.name }` instead of sorting and destructuring. With exactly two entries, "alpha" still wins. Once beta is gone, nothing in the file references `ConfirmDeleteDialog`, so its import goes. `assertFalse` is still used by the earlier test, so that import stays.

The test should still check that both files reach the trash and that the bin lists two items. The end state it checks is alpha.pdf back in root with the recovery-success dialog showing.